The string helpers in the dramerex package have names such as dy3, iu3, wt3, uv3 and tx3 that say nothing about what they do. Callers like FetchResolvedPhotoUriResponse.toString are hard to read as a result. Give the helpers descriptive names so call sites explain themselves, with output unchanged.

FetchResolvedPhotoUriResponse.toString turns uri into text with String.valueOf. It then calls dy3.d with a StringBuilder presized to that text's length plus 35, the prefix "FetchResolvedPhotoUriResponse{uri=", the text and "}". From the call site, dy3.d probably appends the three strings in order and returns the result. The name hides that. FetchPhotoResponse, FetchPlaceResponse and DailyContent use it the same way, so I want one descriptive name that fits all of them. BuilderJoin.join reads correctly wherever it appears.

This is a pure rename. Arguments, the presizing comment and the returned string all stay the same. I could inline plain concatenation at each call site, but keeping the shared helper touches less and keeps the presized builders. The same pass renames iu3, wt3, uv3 and tx3 for their own callers. Every import has to move together, or compilation breaks. A test should check that toString still yields "FetchResolvedPhotoUriResponse{uri=…}", including when uri is null.